The playback metadata base class carries a large set of public live-programme fields: rating codes, short description, cast, banner URLs, stream URL, categories, pause offset, and more. Every builder for movies, episodes, events and unknown programmes copies values into them. Some of these fields share names with the subclasses' own fields, such as an episode's categories list and a movie's poster URL. That overlap makes it unclear which value a reader gets. I want this duplicated surface gone from the base class. A live episode's categories, as the casting resolver supplies them, must still end up as the episode's own categories.

Today ContentMetaData declares two blocks of public fields for live programmes. The builders of EpisodeMetaData, MovieMetaData, EventMetaData and UnknownProgramMetaData each assign most of them after construction, wrapping them in Nulls.orEmpty or orEmptyList. EpisodeMetaData has its own categories list, so its builder has to cast to ContentMetaData to reach the base categories Set. As a result, the categories the resolver hands over sit in a shadowed base field, not in the list the episode actually exposes. That shadowing is the real defect. The rest is duplication I can drop with the fields.

I will delete both field blocks and the CastMemberResponseModel import from ContentMetaData. In EpisodeMetaData's builder, instead of restoring a separate field, I route the categories into the constructor argument that tags normally fill. That is the episode's own categories list, so the value lands where callers already look. Because the base field was a Set and the constructor takes a list, I copy it into a new ArrayList. When categories is null the builder's tags pass through unchanged. When it is non-null, even if empty, it replaces the tags entirely. I should confirm with the resolver that it only sets categories when it means them to win. The other builders simply stop assigning. Events and unknown programmes can now return the constructed object directly.

Anything that read the removed fields, such as posterUrl on the base type, pauseOffset or lockedLookback, will no longer compile and needs a look. The builders' own setters for those values probably become unused. Since ContentMetaData is Serializable, any persisted or parcelled instances may also need checking. A test should build an episode with categories and assert that its categories list equals them. It should also build one without categories and assert that the tags survive.